The merchant shop in GameMenu is exposed through names that call it an "area" (initArea, handleAreaInput, paintArea, areaId, areaIndex), but it is a shop whose first argument picks a currency. Readers of GameFlow misread this. The names should say shop and currency so the shop code reads plainly.

In GameFlow's state handling, the player picks merchant 0 or 1 with keys 2 and 1. Key 16 then calls menu.initArea(merchant, merchant + 1). While shopOpen is set, input goes to handleAreaInput and drawing goes to paintArea. Inside GameMenu, areaId only decides the price multiplier: 20 times field 2 in money when it is 0, otherwise 1 times field 2 paid in item kind 5, id 0. areaIndex selects the list in HeroData.shopItems. Neither value is an area, so I'm renaming them to currency and shopIndex. The methods become openShop, handleShopInput and paintShop, and the comments change with them.

This is a rename only. The arguments stay (merchant, merchant + 1), and the itemCount bound and the price expressions are unchanged. No new test is needed. I'll rebuild and check that nothing else still calls the old method names. I'm also checking that the paint method in GameMenu gets renamed to match the call here.